The errors-array reader for GraphQL responses still depends on the Apollo library's JSON reader and error classes, while the rest of the GraphQL adapters are moving to the project's own GraphQL and JSON types. Because of this, the reader cannot accept the reader the new adapters pass around, and its results do not match what callers now expect. It should parse the same input into the project's own error objects, with the same behaviour as today, so the Apollo dependency can be dropped.

Today `readErrors` takes Apollo's `JsonReader` and checks for JSON null by comparing `peek()` against `JsonReader.Token.NULL`. It does this in three places: the top-level errors value, `locations` and `path`. It builds `Error.Location(line, column)` entries and `Error(message, locations, path, extensions, nonStandardFields)` objects. In the replacement `json.JsonReader`, `peek()` returns an int rather than a token enum, and 10 stands for JSON null. So every null check becomes a comparison with 10, and I'll keep a comment saying what 10 means. The error and location types become `graphql.ResponseError` and `graphql.SourceLocation`. `SourceLocation` takes a third constructor argument that the JSON locations don't supply. Its meaning is unclear to me, so I pass 0 and leave line and column as read.

I'm swapping types rather than writing a wrapper around the old reader, so the parsing logic stays as it is. A null errors value still returns `EmptyHeaders.EMPTY`, never null. A null `locations` or `path` still yields null, and unknown keys still go into `nonStandardFields` through `ParcelReader.readValue`. That helper, and any callers that consume the returned list as Apollo `Error`, still need a look to confirm they accept the new reader and error type. Tests should cover these cases:
- null errors gives an empty list;
- explicit null `locations` and `path` stay null;
- line and column survive into `SourceLocation`;
- extra fields are kept;
- the null check works against the new reader's actual null code.